In FilterObject, the variable that counts the '?' wildcards in a filter part is named as if it held a distance to the previous question mark. It actually holds a position, which misleads readers. Rename it so the counting loop reads correctly, with no change in behaviour.

The loop that sizes arr_subStartWithQuestions starts iQuestionCount at 1. It seeds a variable with sFilterPart.indexOf('?'), then keeps calling indexOf('?', previous+1), adding one to the count on each pass until the result is -1. The value passed around is always an absolute index into sFilterPart, never a distance between two question marks. So the name iDistanceToPreviousQuestion describes something the code never computes. That is the whole problem: a reader checking the count against the comment ("a?c" gives two pieces) has to work out first that the name is wrong. I rename it to iQuestionPos and leave the seed, the +1 offset and the -1 exit test untouched.

One quirk stays as it is. The do-while always runs at least once, so a part with no '?' still gets its count raised to 2. Reworking the loop would change behaviour, and that belongs in a separate change. A test that pins the current counts for inputs with zero, one and several '?' would confirm the rename changes nothing.